Our component layout code reaches into builders through a field named A01 to pull out the component built so far, as in row.A01, card.A01 and root.A01. The name says nothing, so anyone reading PersonYouMayKnowComponent and the other layout code has to look up the field to learn what it holds. Every read of that field in the component code should use a name that plainly says it is the component under construction. Layout results and behaviour must not change.

In PersonYouMayKnowComponent's layout method, each ContainerBuilder and row builder is filled with ACg/ACf calls, and then its result is read straight from the public field A01. That happens when setting firstButton in both branches of the stacked layout, when feeding firstWrapper into buttonRow, when setting secondButton in the two-button case, when passing card into root, and in the final return of root. The field holds the component the builder is assembling, but its name hides that. The same pattern appears in StoryPreviewTitleBarComponent, EventSeatSelectionTicketTierComponent and WhyAmISeeingThisActivity, and probably in more places.

I'll give the field a descriptive name, component, and update each read. This is a rename and nothing else. Control flow stays as it is, including the case where only one button exists and secondButton is still null when it goes into buttonRow.ACg, as the existing comment in the stacked layout notes for that layout. A getter would be a bigger change than needed. Some of these builders also end with ACX(), as the title bar does, and that pattern stays as it is. So a plain field access under a clear name keeps each call site a one-token edit.

The field is declared on a shared builder base class, which still needs a look. Every subclass that reads or writes A01 has to switch over at the same time, or the build breaks. That includes the internal code that stores the component, such as the create methods. I should search the whole project for any remaining .A01 reads on builders, so that no reference to the old name is left. The compiler will catch misses. For tests, the existing snapshot or layout tests should still produce identical component trees for the one-button, two-button and stacked cases.